The log time formatter gets its line and date-time formats from an unrelated animation library's utility helper, chosen only by unclear numeric codes. That makes the log timestamp format impossible to read or trust. Log lines and date-time stamps should use explicit, locale-stable formats that are safe to share across threads.

Right now LogTimeFormatter has two fields, lineFormat and dateTimeFormat. Both are instances of com.airbnb.lottie.utils.Utils$1, built with the arguments 13 and 12. That is a generic helper from an animation library, and the numbers give no hint of which pattern or locale each one gives. So the logging code depends on a third-party internal for something it should own. I plan to make each field a ThreadLocal<SimpleDateFormat> using ThreadLocal.withInitial. SimpleDateFormat is not thread-safe, and logging probably runs on several threads, so each thread gets its own instance. This avoids locking and keeps the patterns explicit. I pin Locale.US so digits and separators do not change with the device locale.

The line format becomes "yyyy-MM-dd HH:mm:ss.SSS" and the date-time format becomes "yyyy-MM-dd HH:mm:ss Z". Because the field type changes, every caller that reads these fields still needs a look. The calls probably have to go through get() before format. A test should format a fixed instant with each field and check the exact output strings, with the zone offset appearing only in dateTimeFormat. It should also run formatting from several threads at once and check the output is correct.